The class comment on FFmpegCmd says onProgress reports the position and duration of the output. That is misleading: the second value is the input's length. Listeners that compute percentages need to know which is which, so the documentation should state it correctly.

The class comment describes what execute hands to the listener: onBegin, onProgress, onMsg and onEnd. For onProgress it currently says the values are the position and duration of the output in ms, taken from the program's progress output. As I understand the progress handling, the first number is how far the output has got, but the second is the length of the input being encoded, not of the output. Someone wiring a progress bar could misread this. For example, they might expect the total to change when trimming, or to reflect the output file. The progress-parsing code deserves a quick re-read to confirm that the total really comes from the input's duration before I commit to the wording.

This is a documentation-only fix. I'm rewording the onProgress clause to say the output's position and the input's length, both in ms, and re-wrapping the sentence. The descriptions of onMsg, onEnd with RESULT_SUCCESS or RESULT_ERROR, and executeProbeSynchronize stay as they are. No behaviour changes, so no test is needed, and callers are unaffected.